Two things go wrong in the shop basic info screen. When cash on delivery is enabled for the shop (open_daofu is "1") but the delivery type is not "0" or "1", picking "all" or "cash on delivery" is still saved as online-only payment. Also, uploading a shop logo overwrites the user's original photo with a compressed copy. The saved payment choice should match what the user picked, and the user's photo should be left untouched.

In the picker callback, online_pay and is_daofu are set from the chosen index only when pei_type is "0" or "1". Any other pei_type falls into the else branch, which forces online_pay "1" and is_daofu "0". The existing comment says that when open_daofu is "1" the "all" and "cash on delivery" labels are shown anyway, so those choices are silently discarded. I'll add "1".equals(open_daofu) to the condition so the index mapping applies whenever all three labels are offered. I'm using the constant-first form because open_daofu is probably unset until requestWaimaiInfo returns. The else branch then only covers the online-only case, and I'll update its comment to say so. I should also check that the label order in requestWaimaiInfo matches the 0/1/2 mapping in that open_daofu case.

For the logo, Utils.compressPicture(picPath, picPath) writes the compressed image over the picked or captured file, which may be a gallery photo the user wants to keep. Instead I'll compress into a fixed file in getCacheDir() and upload that. The fixed name is overwritten on each upload, so files don't pile up. A test should check that the source file is unchanged after an upload and that the three picker choices are saved correctly for a pei_type other than "0" or "1" when open_daofu is "1".